The ad download report manager can be reached from more than one thread. When two download starts for the same download ID overlap, the rule that only the first ad and book ID are kept can break, and a later start may overwrite them. Download and install reports would then be credited to the wrong ad or book. Starts should be handled one at a time so the first-seen mapping always holds.

Both startDownload and startBtnDownload report the start on every call. Per the doc comment, the first ad and book ID seen for a download ID are kept and later starts do not replace them. That check-then-store is not atomic. If two threads start the same download at once, both can see no entry and both can write, so the second can win. Later lookups in downloadComplete and onInstalled, which go by package name, would then see the wrong ad or book. Marking both start methods synchronized on the manager closes that window with the least change. A concurrent map's putIfAbsent would probably also work, but there is more than one map (btnDownloadAD is one), so one lock is simpler.

The readers, such as the lookup that falls back to btnDownloadAD.get, still need a look. They may need the same lock, or maps that are safe to read while another thread writes. A test should fire many concurrent starts with different ads for one download ID and check that the stored ad and book ID are the first ones recorded.